Background sync workers, such as the one that uploads pending collection changes, have no tests against the local test server. Add coverage that builds each worker the way WorkManager does and checks the database afterwards. The wishlist save-and-read-back check in the synchronisation test should move alongside these worker tests. That keeps the synchronisation test about pulling world data into the database.

Today the synchronisation test has two kinds of checks. Some verify that world data such as societe and versions lands in the database. One, savedWishlistsAreReadBackIntoTheDatabase, calls saveWishlists on the service API directly with a BodyWishlist, a BodyCardsInWishlistEntity and a BodyWishedCard. It asserts no error and that getWishlist(true) comes back empty. It then feeds getWishlist(false) through world.syncWishlist and compares the wishlist, wished_card and cards_in_wishlist rows. The upload half of that test is a worker concern: it bypasses whatever in the app actually sends wishlists. It only proves the server stores what the test hand-builds.

I am adding a worker test class that takes an in-memory Room database and a MyWorkerFactory built with WishListRepository, AjoutsRepository, AjoutsGradesRepository, the service API and preferences. It creates workers through createWorkerWithDefaultFallback with real WorkerParameters. The wishlist round trip probably belongs there, with rows seeded into the database and uploaded by the worker instead of by raw request bodies. So I drop the test and the three request-body imports from this file. The other imports, including assertNull, still need a look in case nothing else uses them. For SyncAutoWorker, the tests should pin down several behaviours. Rows with isSynchronized other than 1 are uploaded and then marked 1. Graded cards whose idServer is -1 take the returned ids in order. A stored user id of -1 ends in success without any upload. A response error gives failure.